In TransactionInfo, the response time value is kept in a field whose name suggests a second HTTP method. Anyone reading the class or the toString code can easily confuse it with httpMethod. The field should be named for what it actually holds, with no change in behaviour.

TransactionInfo stores the response time in a private int named httpMethod2. getResponseTime returns it, setResponseTime assigns it, and toString prints it after "response=". The name is misleading because it sits right next to the real httpMethod String. A reader could easily take it for some alternate method value. The accessors already call the concept a response time, and so does the neighbouring naming pattern of dnsTime, connectTime and requestTime. So the fix is to rename the field to match those names. The other option would be to rename the accessors to fit the field, but that would break callers and make the naming worse.

Because the field is private, the change stays inside this class. Its declaration, both accessors and toString all have to use the new name. The public getter and setter signatures and the toString output do not change. It is still worth searching for any reflection-based or serialization code that refers to the field name, since that would probably break. A test only needs to check that setResponseTime followed by getResponseTime round-trips the value and that toString still shows it after "response=".